The sort and top filter holders force-cast their filter to SearchFilterVO before opening the CRM filter pop-up. Any SortFilter or TopFilter that is not a SearchFilterVO crashes the screen with a ClassCastException. The pop-up should open for whatever filter the holder receives.

Today OrderSortHolder.showPop takes a SortFilter and hands CrmTopFilterPop the value `data as SearchFilterVO` under ActionScope.SORT. OrderTopFilterHolder and StoreTopFilterHolder do the same with a TopFilter under ActionScope.TOP. The casts exist only because the pop-up's constructor is typed to SearchFilterVO. They are unsafe downcasts, so the holders' own signatures promise more than they deliver.

I could switch to `as?` and skip the pop-up when the cast fails, but then a tap would silently do nothing. I would rather have CrmTopFilterPop accept the wider filter type so the holders pass their argument straight through. That change belongs in the pop-up class. It still needs a look to confirm that everything it reads from SearchFilterVO is available on the wider type. Once the casts go, the SearchFilterVO import is unused in all three holders and should be dropped.

A test should open the pop-up from each holder with a filter that is not a SearchFilterVO and check that there is no crash. It should also check that SearchFilterVO filters behave as before under both the SORT and TOP scopes.